The unit grid adapter does not build against the libraries it uses. Its image loading, view binding and unit binding call methods whose names are unclear and do not match the Glide, data binding or task info APIs. It also offers no way for the drag-to-reorder code to tell the grid that an item moved. The adapter should compile, load each unit's thumbnail with the logo placeholder and business error image, and let dragged units visibly change places.

The adapter's thumbnail block asks taskInfo for a URL through getThumbnailUrl. It builds RequestOptions with single-letter calls a and b and asks Glide for a bitmap request through f. The holder binds its view with DataBindingUtil.a and sets the unit with setScenesUnit. Neither the names nor their meaning are clear. The sibling adapters and ViewUtil use the same pattern, so I am mapping each call to the real API in the same way everywhere: placeholder and error for the two mipmaps, asBitmap, load and into, and DataBindingUtil.bind. The resource lookup on taskInfo is findResourceValue. The unit setter has to match the variable that the item layout declares, which I take to be viewmodel. That still needs a look at the layout, because the generated setter name follows from it. I am keeping the existing condition for when a thumbnail loads. Only the calls inside it change.

For reordering, the drag callback in the activity swaps entries in the scenes list by adapter position. It probably expects the adapter to animate the move. I am adding a small moveItem that only calls notifyItemMoved. The list is already reordered by the caller, and a second swap here would undo it. A test should drag a non-template unit and check two things: the grid order matches scenes after each step, and a thumbnail for a value without a dot still shows the placeholder and error images.